The generated binding classes, including UserRecoverScreenBinding, call the data binding runtime through unclear names: a static ViewDataBinding.p and androidx.databinding.e_2.d(). They should call the standard, readable data binding entry points instead, so the code is understandable and matches the library the app builds against.

Right now inflateWithComponent in UserRecoverScreenBinding casts the result of ViewDataBinding.p(inflater, R.layout.user_recover_screen, root, attachToRoot, component). The inflate overload forwards to it with the component from androidx.databinding.e_2.d(). The Javadoc on inflate repeats that odd name. Reading the arguments, p looks like the inflate-internal helper and e_2.d() looks like the default-component getter. I'll point them at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), and update the Javadoc so it names the same method. Keeping a local wrapper would leave two names for one thing, so a direct rename is cleaner. The arguments, the cast and the @Deprecated marker all stay as they are.

The same rename has to go into every generated binding: invoices, management, login touch ID, profile editing, contact us, consumption, payment states and more. I still need to check that those two methods exist with these signatures in the data binding version in use. Some inline comments elsewhere still say "if p returns" and will be stale afterward. A test should inflate R.layout.user_recover_screen through inflate() and check that it returns a UserRecoverScreenBinding without a ClassCastException.